The view-binding classes, TutorialActivity_ViewBinding among them, currently call into a mix of local helper packages: binding.ClickListener/ViewUtils here, binding.BindingClickListener/BindingUtils and unclear names like o0.b_2/c_2 elsewhere. They should all depend on ButterKnife's standard view lookup and click-listener support, so the binding code is consistent and readable and the duplicate helper packages can be dropped.

Right now TutorialActivity_ViewBinding finds viewPager2, indicator and buttonStart through binding.ViewUtils (findRequiredViewAsType and findRequiredView) and wraps the inspectInit call in a binding.ClickListener whose doClick it overrides. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Its internal Utils and DebouncingOnClickListener are probably the same API these helpers copy: same method names, same arguments, and the same doClick hook. I can swap the imports and the three calls here with no change to lookup order, error-description strings or the stored startButtonView.

I'm switching to ButterKnife's classes rather than renaming the local copies. Several helper sets do the same job (binding.ViewUtils, binding.BindingUtils, o0.c_2), so keeping one of them would still leave a parallel copy of library code. The other binding classes change alongside this one: SystemChatFragment, SucceedFragment, CrossingSettingFragment, SettingActivity and SecessionSelectFragment. In the o0-based ones the listener's override method b also becomes doClick, and c_2.c/b/a map to findRequiredViewAsType/findRequiredView/castView. After the move I still need to check whether anything else references the old helper packages before deleting them. A test should confirm that a missing buttonStart still throws with the "method 'inspectInit'" description, and that clicking the button calls inspectInit once.